The test for losing the third life checks that the Result screen is launched with the score, then stops. It never checks what happens next: that the game keeps drawing frames after the game-over and is torn down cleanly when the activity is destroyed. A crash at that point, during a later frame or during disposal, would go unnoticed. The test should also cover the end of the game.

Today the setup starts the activity through Device.start, keeps only the activity it returns, and drops the controller. Without the controller, no test can move the activity through destruction. theThirdLifeLostSendsResultTheScore sets the kill count to 2 and the lives to -2, runs one frame, and asserts that the launched intent targets Result with a score of 80. After that the test ends, so any failure in a further frame or in disposal is never exercised.

I'll keep the ActivityController from Device.start in a field and take the activity from it with get(), so the other tests work as before. In the game-over test I'll run one more Device.frame() after the assertions, since the game probably keeps drawing until it is left, and then call Device.finish(controller) to destroy the activity and dispose the game. That helper's signature still needs a look. The test is renamed so its name says it also checks a clean end, and it now declares Throwable, which I assume is what finish can throw. A bare pause or destroy on the controller is the other option, but it would skip whatever surface and render-thread handling Device presumably does. The test should fail if either the extra frame or the teardown throws.